The "create character" click in the character list reaches the NavController through an unclearly named helper, `com.bumptech.glide.c_2.p(...).l(...)`. That hides what the call does. The click should use the standard AndroidX Navigation API, so it reads plainly and matches the project's other navigation calls.

Today, CreateCharacterClickListener checks `type`. For 0 and for any other value alike, it reads `adapter.host`. If the host is non-null, it calls `c_2.p(host.fragment).l(R.id.createCharacterFragment, null)`. When the host is null, nothing happens. The name `c_2.p` gives no hint that it finds a NavController, and `.l` gives no hint that it navigates. The same pattern runs through other fragments and dialogs, and those are moving to `findNavController().navigate(...)` as well. So I'm switching this file to the `androidx.navigation.fragment.findNavController` extension and its `navigate(id, null)` call.

I'm keeping both branches and the null checks exactly as they are. Folding the two branches together would change the shape of the code, and that isn't the goal. `findNavController()` throws if the fragment has no NavController, just like any direct NavController lookup would. I should check whether `c_2.p` handled that case differently. A test should confirm that a click with a non-null host navigates to `createCharacterFragment` with a null bundle for both type values, and that a null host does nothing.